In the teacher view of the job list, rows whose correction status is neither not-checked nor checked still show the gray divider and the stats line, often with numbers from another job because list rows are reused. Those rows should hide that stats area.

showTeacherModel reads job.getCorrectStatus() and only acts for the not-checked and checked states. There it fills tv_passRate with committed/total students and tv_classIndex with the average precision, and per its own comment it probably also makes the stats views visible. Any other status falls through with nothing done. Because the adapter reuses row views through a ViewHolder, a row in another state keeps whatever grayLine and statics looked like the last time that view was bound. That is often visible, with a pass rate and class index belonging to a different job.

I'll add an else branch that sets grayLine and statics to GONE, and update the method comment to match. I'm looking them up with view.findViewById because the holder probably has no fields for these two views. Adding fields would save the lookup, but it is not needed for a fix this small. GONE rather than INVISIBLE lets the row collapse instead of leaving an empty gap. I still need to confirm that the checked and not-checked branches set both views back to VISIBLE. Otherwise a recycled row that was hidden would stay hidden. A test should bind a checked job and then some other-state job to the same recycled view and back again, checking that the stats area is hidden and then shown each time.